The network-change receiver decides whether to search for PCs by comparing the network type against a bare literal 1. Readers have to know that 1 means Wi-Fi. The check should state its intent plainly, without changing behaviour, so that future edits don't misread or break it.

Right now onReceive does nothing unless it gets a non-null context, NetworkUtil.getNetworkType(context) returns 1, and AppConfig.syncEnabled is true. Only then does it call broadcastAndFindPcs. The literal 1 is the value of ConnectivityManager.TYPE_WIFI, so the condition means "on Wi-Fi". Nothing in this class says that, and the comment above it repeats "returns 1", which explains nothing. I'll compare against ConnectivityManager.TYPE_WIFI, import it, and reword the comment to match. I'm not touching NetworkUtil itself. I expect it passes through the Android type constant, but I still need to confirm it returns that value and not some app-specific code where 1 means something else.

The same cleanup fits the other magic numbers I'm replacing elsewhere, such as result code 1 becoming RESULT_FIRST_USER. Because TYPE_WIFI is 1, the compiled comparison is identical. A test should pin that the search runs only for Wi-Fi with sync enabled, and that it is skipped for other types or when sync is disabled.